The "send troops" button in the army assignment dialog is out of step with the classes around it. The assignment dialog, the batch request for protocol 18008, the response handler and the popup manager have all moved to a new naming scheme, but the click listener still uses the old names. The listener needs to use the current names so the project builds again. Behaviour must not change: the same request values are sent, the loading overlay appears, rows with no troops are dropped, and the same text popup shows when nothing is selected.

Today SendTroopsClickListener loops over the owner dialog's troopRows and sets hasTroops once any Item has an amount above zero. If one does, it reads armyId, troopRows, selectedTroop.count and loaded from the dialog. It drops the rows with no troops, turns loaded into 1 or 0, and fills a BatchRequest from createRequest(18008) through setParams. Then it shows the loading overlay and sends with sendByIdsFlagged, passing a SendTroopsHandler that gets the same values. If no row has troops, it shows a TextPopup with StringIds.ss through PopupManager.show2. The collaborators now use different names, and this listener is one of the call sites still on the old ones, much like ConfirmDetailClickListener and ExchangeCardClickListener.

I'm changing every reference to match. The dialog fields become troopItems, troopId, selectedSoldier.key and loadFlag. The request setter becomes setAll, the handler becomes BatchAttackHandler, and the popup call becomes PopupManager.show. I'll also update the comments that name these things. I'd rather fix the call site than leave old-name aliases on the dialog or request, because aliases would keep two vocabularies alive. One point needs checking: selectedSoldier.key has to carry the same long value that selectedTroop.count did, because it goes into both the request and the handler. The same goes for troopId and armyId. I also want to confirm that setAll keeps the argument order of setParams.

The list aliasing stays as it is. troops is still the dialog's own list, so removing rows also shrinks what the dialog holds. A test should check three things. First, when every amount is zero, only the popup appears and no request is created. Second, when some amounts are positive, the request and the handler get the same army id, list, count and flag (1 or 0). Third, rows with no troops are gone from the dialog's list after the click.